When the sculk necromancer skeleton dies, its bonus drop gives only a single item of each kind instead of the stated 2 to 11 of one item and 1 to 3 of another. The drop amounts should match what the code comment promises, so the kill is properly rewarded.

In the death handler, half the time (when `f_19796_.m_188499_()` is true) the code calls `m_5552_` with a plain `new ItemStack(Items.f_42500_)` and passes the random roll from `m_216332_(2, 11)` as a separate second argument. The same happens for `Items.f_151042_` with a roll from 1 to 3. A stack built from just the item probably has a count of one. The second argument is probably a spawn height offset, not a quantity. So the roll only moves where the item appears, and the player gets one of each.

The fix is to put the roll into the `ItemStack` constructor as its count and drop the whole stack with the single-argument `m_19983_`. I would rather not keep `m_5552_` and pass a zero offset, because the count has to live in the stack either way. The coin flip and the call to `super.m_6667_(source)` stay as they are. A test should force the coin flip to true with a fixed random source, kill the necromancer, and sum the dropped `ItemEntity` counts per item. Each total should fall in its range and be more than one where the roll allows. A second case should force the flip to false and check that neither item appears.